When the creative's HTML is built, the URL-to-local-path substitutions treat each URL as a regex, so '.' and '?' match loosely and '$' or '\' in paths can corrupt the output. The SD-card check also compares strings by reference. Both should behave literally and reliably.

In PelmeVexCreative, parentPath is compared to "" with ==. That tests object identity, so an empty string from store.getUrl() that is not the same interned instance skips the "SD card is not available" failure. I am switching to "".equals(parentPath), which also returns false for a null parentPath instead of throwing. Next, the loop over ad.getUrls() calls html.replaceAll(url, path). Each URL becomes a pattern, so '.' matches any character and '?' makes the previous character optional. The path is read as a replacement string, where '$' and '\' are special. The fix is String.replace, which treats both arguments as plain text and still replaces every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier.

The same pattern is being fixed in PretioCreative, VastWorkflow and MacroReplacer. The fixed "<!--INJECT_JAVASCRIPT-->" replaceAll can stay, since that pattern holds no metacharacters, but it probably deserves a look for the replacement value. Tests should cover a URL containing '?' and '.' being replaced exactly, a local path containing '$' and '\' staying intact, and a freshly built empty parentPath triggering the failure.